The favicon job test only ever receives a single-image icon from the local page server, a 1 × 1 icon. Real favicon files often bundle several sizes, and the job is expected to keep the largest image when it rewrites the icon as a PNG. Nothing checks that today: with one image, "first" and "largest" are the same. The test server's icon should carry more than one image so that the test can show the larger one is the one cached.

Right now PageServer answers any path ending in ".ico" with a hand-filled 70-byte array. It copies a fixed header table and sets two bytes to make one opaque blue pixel. That describes one 32-bit 1 × 1 image. Extending that table by hand to a second image would mean working out many more offsets and sizes by hand, and it would be hard to read or check. So I'll build the icon with a little-endian ByteBuffer instead. It holds the header with a count of two, then one directory entry per size, then each image.

The layout has to be exact. The header is 6 bytes and each entry is 16, so the first image starts at 38. Each image is a 40-byte bitmap header, then size × size pixels of 4 bytes, then an AND mask of one 4-byte row per line, because a 1- or 2-pixel mask row pads to 4. That gives 48 bytes for the 1 × 1 image, so the second starts at 86. The 2 × 2 image takes 64 bytes, for 150 in total, which is the allocation. The bitmap height is written as twice the size, as ICO requires, and the rest of the header stays zero. I write each pixel as the int 0xFF0000FF. In little-endian that gives blue 255, green and red 0, and alpha 255, the same opaque blue as before. The masks stay zero, so every pixel is visible.

In FaviconJobTest, the test still checks the PNG signature. It should also read the width from the PNG header at offset 16 and expect 2. That pins down that the larger image is kept, not just the first one in the directory. I still need to look at whether the favicon job actually selects by size. If it doesn't, it has to change too.